The block classes override the same base methods under different, inconsistent names. Drop count is getDropCount in one class, getCount in another and pickHeight in a third. Side culling and bounds updates vary the same way. Each base hook should carry one clear, descriptive name across the hierarchy, so overrides are recognisable and readable.

SnowLayerBlock overrides three base hooks as getDropCount, shouldRenderSide and updateBounds. Sibling classes override the same signatures under names like pickQuantity, generate, updateShape and updateBoundingBox. Since these are @Override methods, each base method has one name in Blocks. The name does not say what the method does, and readers can't tell that MushroomBlock.generate and SnowLayerBlock.shouldRenderSide are the same culling hook. I'm adopting quantityDropped, shouldSideBeRendered and setBlockBoundsBasedOnState, which describe the behaviour. In this class that also covers the super.shouldSideBeRendered call inside the side check.

The bodies stay exactly as they are, including the top-face shortcut when n4 is 1 and the layer-count bounds comment. Only identifiers move. Because @Override is present, any override or super call I miss fails to compile, so a clean build is the main check. The Blocks declaration and every other subclass and caller still need the same renames; some seen here already match. A test should confirm that snow drops 0 when not disabled and that the top face still renders.